Action 114 is missing from the set of JSON requests, even though the request factory lists 111–113 and 115 onward. Requests for 114 are probably not treated as JSON like their neighbours. It should be handled the same way, and the class documentation should match.

ApiRequestFactory keeps two separate id lists. S_JSON_REQUESTS runs through 111, 112, 113 and then jumps to 115. API_NO_CACHE_MAP is the list callers outside the class look up. Its comment says the two lists are nearly the same. It also says 114 is only in the no-cache list, while 62, 66, 73, 77 and 78 are only in the JSON list. The gap at 114 looks like an oversight rather than a deliberate exclusion, so I will add 114 to S_JSON_REQUESTS in numeric order.

Once 114 is in both lists, the comment on API_NO_CACHE_MAP is wrong. I will rewrite it so it names only 62, 66, 73, 77 and 78 as JSON-only. I will keep the warning that each list must be updated separately. I am not merging the two lists into one, because they still really differ.

How 114 is built and parsed probably also depends on code elsewhere that checks S_JSON_REQUESTS. That code needs a look to confirm that a JSON body and response suit this action. A test should assert that S_JSON_REQUESTS contains 114, and that 114 is still in API_NO_CACHE_MAP.